Opening the YouTube player screen without a video ID, or with an empty one, should show the "Video ID is missing" toast and close cleanly. Today that path can crash, apparently because the player view is never assigned before the screen closes.

In onCreate, the activity reads VIDEO_ID and, if it is null or empty, shows a toast, calls finish() and returns. youTubePlayerView is only assigned in the else branch, and the comment there even says so. The field is probably lateinit. Any later callback that touches it, probably onDestroy or a configuration or lifecycle handler elsewhere in the class, would then throw an uninitialized-property error on this early-exit path. I still need to look at what those callbacks do with it.

The simplest fix is to look up youTubePlayerView right after reading VIDEO_ID, before the check, so it is always assigned. The observer registration and listener setup stay in the else branch, so a missing ID still never starts the player. I prefer this over an isInitialized guard in every callback because it removes the uninitialized state entirely. The comment needs rewording to match. A test should launch the activity without VIDEO_ID, and once with an empty string, and check that it finishes and is destroyed without throwing.